Several Robolectric test classes each define their own helper for reading the text of the latest custom toast, and some also define their own wait-for-text helpers. AccountSafetyTest even borrows LoginTest's package-private toast helper. The copies drift: some crash when no toast has been shown yet, others return null. Toast reading and text waiting should behave the same way across the suite.

Today AccountSafetyTest waits on LoginTest.toast(), a static helper in another test class. That helper reads ShadowToast.getLatestToast() and pulls the text from R.id.custom_toast_content, returning null when there is no toast. MakeMoneyTest has its own copy. MallBrowseTest has a copy without the null check, which is why its wait condition tests getLatestToast() for null first. MallBrowseTest and MallShoppingTest also each keep a private waitForText.

I'd rather move these into AppTestSupport, which already owns waitFor, than just make LoginTest.toast() public. Test classes shouldn't depend on each other. So I'm adding AppTestSupport.toastText(), which returns null when there is no toast, plus a waitForText that takes the view itself. Then every call site switches over, the local helpers and their ShadowToast imports go, and the AccountSafetyTest waits on "验证码已发送" and "验证码错误" call the shared helper. Keeping the null-safe behaviour matters, because waitFor polls before the toast appears. The existing assertions should still pass unchanged. They now pin down the shared helper's behaviour.